App startup reaches the crash reporter through a component class that is being folded into the single app dependency container. The startup code must keep finding the crash reporter there, so the crash handler that writes crash files is still installed exactly once per process.

Right now App.onCreate takes the object that xx6.a returns for AppEntryPoint, casts it to AppComponentImpl, and reads crashReporterProvider from it. The dependency container AppDependencies now implements AppEntryPoint and AppGeneratedInjector itself, so it is the object handed back. If the cast still names AppComponentImpl, it will probably fail at startup. I change the import and the cast to AppDependencies. I could instead keep AppComponentImpl as a thin wrapper, but two classes holding providers could hand out different CrashReporter instances. That would break the once-only check on handlerInstalled.

The main edge case is that the flag lives on the reporter. So crashReporterProvider in AppDependencies must return the same instance on every call. I still need to check that it is cached and not a create-per-call factory like the class's create methods. Other casts to AppComponentImpl elsewhere also need a look. A test should call onCreate twice and assert that only one CrashHandler is installed, with the earlier default handler kept as its previous.